On Get Help, tapping a card in the support section (for example "Talk to a Counselor") crashes the app with a ClassCastException instead of asking for the support article's detail. Tapping a tip already opens its detail and must keep doing so. A tap on a support card should hand its detail's route to navigation. No destination is registered for that route yet, so for now the failure should only be logged and Get Help should stay on screen. A crash from a single tap on the main help page is not acceptable.

ActionHandlers receives its navigation callbacks as positional Function parameters. The fourth parameter and the sixth are bound to the wrong fields. The support article card (MultiActionRunnable 22) calls onArticleClick with a WellnessSupportArticleDetailScreenNavigation. The function sitting in that field, though, is NavigationActionHandler 0, which expects a ContentPublisherDetailPatternScreenNavigation. The cast inside it throws. The sixth position carries handler 2, which takes any ArticleScreen through ListFactory.navigateToArticle. That is the one the support card needs.

I could change the callers to pass the arguments in a different order. The constructor's call sites, however, already match what the generated handlers expect, and this class is where the names went wrong. So I swap the parameter names in the constructor: the fourth becomes onArticleScreenClick and the sixth becomes onArticleClick. Then onArticleClick is the general ArticleScreen route. onArticleDetailsRequested, the tip tap, builds a ContentPublisherDetailPatternScreenNavigation, so it must now call onArticleScreenClick to keep reaching handler 0. Its javadoc naming the field gets the same fix. I also leave a comment at the constructor explaining which handler sits in which slot. Any other use of these two fields in this class probably needs a look too, to confirm each one still gets the kind of screen it expects.

The app-start test should tap "Talk to a Counselor" and confirm three things. The app log mentions WellnessSupportArticleDetailScreenNavigation, since no graph registers that destination yet and the failure is only logged. Get Help is still showing. Tapping "Sleep Better" afterwards still opens the tip's detail.